The level screens are full of bare numbers passed to Android APIs: toast durations written as 0, view visibility written as 0 and 8, and the sound pool set up with a helper called with 4, 13, 4. You cannot tell what these mean without looking them up, and in places comments exist only to translate them. I want these calls to say what they mean by name, consistently across the level activities, with no change at all in behaviour. Readable calls make it easier to notice real mistakes, such as a wrong visibility or audio usage.

In Levela93's setup, the sound pool is built with SoundAnimationUtils.createSoundPool(2, ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4)). Judging by its name, the helper probably sets hintText's visibility and returns AudioAttributes built from a usage and a content type. Elsewhere in the class, the rewarded-ad callbacks and the second hint handler call Toast.makeText(..., 0), and the first hint handler calls setVisibility(0) and setVisibility(8) on hintText, hintButton and secondHintButton, both inside the delayed interstitial runnable and right after scheduling it. Several comments, such as "0 is Toast.LENGTH_SHORT" and "setVisibility(0) is VISIBLE and 8 is GONE", exist only to decode these literals.

The numbers carry no meaning of their own. 0 and 8 are View.VISIBLE and View.GONE. 0 is Toast.LENGTH_SHORT. In the audio call, 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, and the last 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. That audio call is the trap: the same literal 4 appears twice with two unrelated meanings, so I have to check the helper's parameter order before naming anything. The first int should be the visibility, the second the usage, and the third the content type. If I guess the order wrong, the code compiles and looks sensible while quietly claiming the wrong thing. If it turns out one of those ints is not what I think, I'll name it to match the signature rather than force my reading.

I want to use the framework constants directly. I don't want local constants or wrapper methods, and I don't want to change the helper's signature to take enums. Every named value compiles to the same int, so runtime behaviour stays identical. Anyone reading the code already knows View.VISIBLE and Toast.LENGTH_SHORT, and the change stays local to each call site. Once the constants speak for themselves, the decoding comments become noise, so I'll drop them. Comments that explain intent stay: the first hint showing l93a, the hint button being used once per screen, and the offer dialog closing only when a reward arrives. Levela93 already uses View.OnClickListener, so View is available. It needs an import for android.media.AudioAttributes.

The same pattern appears in the other level activities, including Levela72, Levela28 and Levela79 and probably more. Each has the identical showAndBuildAudioAttributes(hintText, 4, 13, 4) call plus literal toast durations and visibilities, so I'll apply the same substitutions there and add the AudioAttributes import where it's missing. Some of those classes import OnClickListener directly rather than through View, so I need to confirm View is imported in each one before writing View.VISIBLE. I'll also search for any remaining setVisibility or makeText calls with numeric literals, so the cleanup isn't half done.

For edge cases, I'll pick each constant by its value, not by what seems plausible. A 0 duration must become LENGTH_SHORT, never LENGTH_LONG. An 8 must become GONE, not INVISIBLE, because the two lay out differently. Only the audio call uses INVISIBLE. The duplicated block in the interstitial runnable has to get exactly the same constants as the one outside it, so the two paths still behave alike.

Behaviour shouldn't change, so a test is mainly about pinning that down. Probably the most useful is a small check that the attributes the helper returns report usage USAGE_ASSISTANCE_SONIFICATION and content type CONTENT_TYPE_SONIFICATION, and that hintText ends up INVISIBLE after setup. After pressing the first hint, hintText should be VISIBLE with l93a, hintButton GONE and disabled, and secondHintButton VISIBLE and enabled. Those assertions hold before and after, which is the point.